The live-race screens recognise which session is in progress by comparing the result id against bare string literals such as "9", "8", "10", "11", "5" and "1". The same magic values are repeated across the base live-race activity and its Formula 1, motorbike and MotoGP subclasses. The meaning of each value is easy to forget, and it is easy to mistype. These ids should have readable, shared names so that every screen agrees on which id means which session. Behaviour must stay the same.

In EnvivoCarreraActivity, the current code reads the current session id from DetailJornadaCarreras via getIdResultadoActual(). It then selects a tab by comparing against literals. "9" goes to Libres 1, but only when newEnvivosActivity is set, through OnTabHelperTabChange. "8", "10" and "11" go to Libres 2, 3 and 4. "5" goes to Calificación and "1" goes to Carrera, each through tabHelper.setCurrentTabByTag. The subclasses repeat the same literals in getPodioFromPrueba, getDescriptorForPrueba and getDetailPruebaFromId. Nothing ties these copies together, so a change in the server's ids would have to be hunted down by hand.

I'll give each id a named constant: ID_ESTADO_LIBRES1 through LIBRES4, ID_ESTADO_CALIFICACION and ID_ESTADO_CARRERA. In this file I'll reference them through DetailJornadaCarreras, since that is the object the id comes from. The subclasses reference them through EnvivoDatosCarreras. I probably want both names to resolve to the same values, through a shared interface or by one class pointing at the other. I still need to look at how the two classes relate so the values can't drift apart. I'm keeping the existing if-chain, the newEnvivosActivity guard on Libres 1 and the mix of OnTabHelperTabChange and setCurrentTabByTag exactly as they are. This is meant to be a pure rename, not a restructuring. A test should check that each constant holds its old literal value and that each id still selects the same tab.